The international payee screen's view model no longer builds against the reorganised payee code. The payee and international repositories have moved to new packages and the payee loading call has a new name. The optional-info form state has a new factory and exposes validity differently. The view contract the screen implements probably now expects a typed payee list flow instead of an untyped one. I want the view model brought in line with these so the module compiles again. Form validation, submission and payee-list loading should work as they do today.

Right now the view model builds its optional-info state with `PayeeOptionalInfoState.create()` and checks it with `isValid()` before submitting or acting on a service selection. It merges the five field flows through a `combine` extension that comes from `app.logging`. It loads payees through `payeeRepository.loadPayees()`. It imports `InternationalRepository` and `PayeeRepository` from their old packages. It keeps `payeesState` as an `AsyncState<*>`. Every one of these points at an API that has moved or changed shape. The sibling view models are being moved to the same `payee.domain.PayeeRepository`, so I follow that package. They also build the form state with `PayeeOptionalInfoState.empty()`, so I use that too.

For merging the fields I use the standard top-level `kotlinx.coroutines.flow.combine` with `contactName` as the first argument. I could keep a project-specific extension, but the standard operator has the same semantics that the existing comment relies on. It waits for every source, and because each `MutableStateFlow` already holds a value, the first state is built at once from five nulls and counts as valid. I keep that comment accurate and do not change the behaviour it describes. `isValid` becomes a property read. An invalid form still only logs through `DebugLog.debugBanner` and returns early, leaving the submit state untouched.

For loading payees, the repository now offers `fetchPayeeServices`, and I call it with `false`. I still need to confirm what that boolean means. It is probably a force-refresh switch, and `false` should keep today's behaviour of not bypassing any cache. The list is still chosen by the payee type read after the load returns, so a type change during the load still picks by the newer type. I am not changing that ordering. I type `payeesState` as `AsyncState<List<String>>`, since the view contract probably returns it from a loader typed that way. That also forces the value emitted into it to be a list of strings. I need to check that what comes out of `successOrNull()` and the type-based selection really is a `List<String>` and not something that only compiled while the state was untyped.

A test should pin down a few things. The combined optional state should be valid immediately with all fields null. An invalid state should neither submit nor change `submitState`. The hide-loading path should move `payeesState` to loading and then to the list chosen for the current payee type, with the right value of the new flag passed to the repository.